The teach and playback runs do not reliably stop when their worker thread is interrupted. An interrupt that lands while a loop is sleeping is lost, so a teach session waiting for its record input, or a playback held still by a zero speed slider, keeps running forever. I want every TEACH, TUNE, TRACK and playback run to end promptly once its thread is interrupted. A teach node must also refuse to start with a tracker type that has no teach frame, such as force-torque. In the generated robot script, the state thread needs a control cycle before the readiness check, and a target skipped by the safety limits should wait a cycle rather than loop again at once.

The run loops in TeachRunner, TrajectoryRunner and TrajectoryExecutor test `!Thread.interrupted()` in their while conditions. They also sleep between cycles inside try blocks whose InterruptedException catch is empty. Both of these clear the interrupt flag. An interrupt that arrives during `Thread.sleep` makes sleep throw, the catch swallows it, and the flag is already clear when the loop condition runs again. An interrupt that is seen by `Thread.interrupted()` in one loop is used up there. In TrajectoryExecutor, the polling loop that waits for mode -3 can exit on it, and the playback loop after it then never learns of it. The result is that a teach waiting for the record input, or a playback standing at speed 0, cannot be stopped from outside.

I will change every loop condition to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it, and have each empty sleep catch restore the flag. This is better than returning from inside each catch. The loops already carry cleanup after them, and restoring the flag lets that cleanup run while the next condition check ends the loop. It also keeps the flag set for callers, and ControlThread needs that. Its own sleeps should re-interrupt themselves in the same way, so that its outer loop can see the interrupt. ControlThread also ignores the result of `awaitTrackerReady()` today. Each TEACH, TUNE and TRACK case should only run its runner if that call reports ready. That way an interrupted or failed wait counts as a failed node and does not go on into a run.

In TeachRunner, `isReadyToTeach` lets unlisted tracker modes through with `return true`, and its doc comment says so. A force-torque tracker has no teach frame to reset, so teaching with it makes no sense. The default branch should return false, and the comment should say that NONE and the modes without a teach frame refuse.

The script contribution needs two small changes, and I still need to look at its generator. The line `if mimic_controller_ready == 0:` comes right after the state thread starts. Without a `sync()` before it, that thread probably has not yet read register 25, so the check can fail when it should not. Inside the `if safe:` block, the path for an unsafe target falls through and loops again in the same cycle. Adding an `else:` with `sync()` makes it wait a cycle.

For tests, I will use a helper that starts the run on a thread and sleeps 500 ms. It asserts the thread is still alive, interrupts it, joins for up to 2000 ms, and asserts the thread has ended. I will run it on a teach session waiting for input, then on a playback with the speed slider at 0, then again with `target_speed_fraction` at 1.0. The trajectory spans 60000 ms, so none of these can end on its own. A simple test constructs the tracker with type FORCE_TORQUE and checks that `TeachRunner.run` returns false.

For the script, I will render it through a line-recording stub writer. The test then checks that the line before the readiness check is `  sync()`. It also finds the first `    end` after `    if safe:` and checks that the two lines before it are `    else:` and `      sync()`. A similar interrupt check belongs in the TRACK/TUNE test, along with one where the program stops first.